The suspend-block class behind the structure screen's jobs still uses types with unclear names for its coroutine plumbing: the continuation, the scope it launches into, and the unit it returns. It also reads measurement record members, and builds a form snapshot, that no longer match the rest of the code. Callers such as LaunchOnToggle already pass a real kotlinx CoroutineScope. I want this class to accept and return the standard Kotlin coroutine types, and to fill the edit form from the record's real fields, so the screen builds and the fields show the stored values.

This class is one coroutine body that does three jobs, chosen by `variant`. Its four untyped slots are cast differently in each variant. Variant 0 takes the receiver scope as `input` and launches sibling coroutines with `CoroutineBuilders.launch`. Variant 1 takes a `MeasurementRecord` as `input`, pushes its values into four `MutableState`s, and does nothing when the record is null. Today the signatures are written against `gt` for the continuation and `ru` for the scope. Both `invoke` and `invokeSuspend` hold the unit value as type `u92`. These names are unclear and do not match what the surrounding code now hands in. `LaunchOnToggle`, for one, now keeps a `kotlinx.coroutines.CoroutineScope` and a `Repository`.

The fix is to type everything against the real Kotlin types. Both constructors and `create` will take `kotlin.coroutines.Continuation`, and `create` will return one. `invoke` will cast its first argument to `CoroutineScope` and its second to `Continuation`. Variant 0 in `invokeSuspend` will cast `this.input` to `CoroutineScope` before passing it to `launch`. The local unit becomes `kotlin.Unit`, still taken from `u92.a`, which is probably already the unit instance. I will check that the assignment compiles rather than rewrite where the value comes from.

I am not adding wrapper or adapter types around the opaque names. Converting at every call site would keep two vocabularies alive, and the class would still not fit callers that already speak in `CoroutineScope`. The base class `e22` and the interface `gg0` stay as they are for now, so `super(2, continuation)` must still accept a `Continuation`. That base class signature needs a look. The variant split and the meaning of each slot do not change, so the constructors and `create` still agree on what goes where. Variant 0 still stores the new receiver in `input`, and variants 1 and 2 keep their original input.

Variant 1 also reads members that don't fit the record:
- `data.constructionDiameter` will be read from `data.description` instead.
- `data.castDepth` will be read from `data.featureName` instead.
- `data.value()` will be replaced by the accessor `getMeasurementFeet()`.
- The pattern local becomes a Kotlin `Regex` taken from the measurement format's pattern, not the `HtmlPattern` decimal constant.
- The snapshot written to the fourth state becomes the form-values type the screen reads.

The local names `constructionDiameter` and `castDepth` can stay. They now hold description and feature name, which is slightly misleading, but renaming them is not needed.

The edge cases stay as they are:
- A null record leaves all four states untouched.
- The first three states get the raw strings.
- Only the snapshot holds copies passed through `StringUtils.trim(...).toString()`.
- Variant 0 still returns the body's result, and the other variants return the unit.

I need to confirm that `featureName`, `description` and the feet value are strings, or at least something `StringUtils.trim` accepts. I also need to confirm that the form-values constructor takes three strings in the order feature, feet, description.

Other pieces move with this. Callers that build this class must pass a `Continuation` and, for variant 0, a `CoroutineScope`. The helper `ErrorReporter2.hasValue`, a non-blank check described as serving this class's point id, has to exist alongside `hasText`. A test should cover variant 1 fed with a record:
- The first state gets the feature name.
- The second state gets the feet value.
- The third state gets the description.
- The fourth state gets a form-values object with trimmed copies.

A second test should check that a null record leaves all four states unchanged. For variant 0, a test should check that `create` followed by `invokeSuspend` launches into the supplied `CoroutineScope` without a cast failure.